In the template editor, the list of text rows doesn't reliably edit the right text. Each row has an input whose hint names one text in the animation. Typing into a row can change another row's text, and once a row scrolls away and is reused for a different text, one keystroke can update several texts at once. Each row should show its own hint, and typing in it should change only that row's text.

Today TextFieldAdapter keeps a single hintInput field on the adapter itself. bindInput overwrites it every time a view holder is created. onBindViewHolder then sets the hint and adds a new TextWatcher on whatever that field last pointed to, ignoring the holder it was given. So if two holders are created before either is bound, both binds land on the second row's input, and the first row keeps no hint and no listener. On top of that, every bind adds another watcher and never removes the old one. A recycled row therefore keeps writing to every text it was ever bound to.

The fix is to move the input reference onto TextFieldViewHolder, with bindInput taking the holder, and to keep the holder's current TextWatcher on it as well. On bind I remove the previous watcher, build the new one, store it, and attach it. The first bind passes null to removeTextChangedListener, which I expect is a harmless no-op, though it is worth confirming. I could leave the watcher anonymous and clear all of them some other way, but EditText has no "clear listeners" call, so holding the reference is the clean route. The watcher body itself stays the same.

A test should create two holders before binding either one, and check that the first holder's input shows its own hint. It should then rebind that first holder to the other position, type into it, and assert that only the new text changes in the drawable's TextDelegate while the old one keeps its value. CategoryListAdapter has the same adapter-level view fields and gets the same per-holder treatment alongside this.